The expandable text view keeps a boolean flag whose name says the opposite of what it holds. When the flag is true the view is still showing the short text, yet the flag is named "expanded". This misleads anyone reading or changing the toggle logic. The flag's name should match its meaning, and the toggle behaviour must not change.

In `ExpandClickListener.onClick`, the flag on `expandableView` holds the state from before the click. When it is true, the listener hides `shortContentView`, shows `fullContentView` and switches to the "less" icon. Otherwise it goes back to the short text and sets `moreIcon` to `bg_expandable_more`. Only after that is the flag flipped. So true really means "currently collapsed", and the name `expanded` reads backwards, as the comment has to explain. I could keep a field called `expanded` and invert its meaning instead. That would mean flipping the branch, the initial value and every other reader, all of which could break. Renaming it to `collapsed` keeps every truth value as it is and only fixes the wording. The comment then reads naturally.

The field's declaration in the expandable view class has to be renamed too, along with any initializer and other references. I still need to check those, and make sure the starting value keeps its current meaning. A test should check that the first click on a collapsed view shows the full content, and that a second click brings back the short content with the "more" background.